The exam result screen no longer builds against the rest of the app. Its view bindings, its RxJava request chains, the EventBus post and its model and page-rule types all use names or packages that the current project no longer provides. The screen should compile again and keep its behaviour. Pulling to refresh loads the result and always stops the spinner. "Redo" creates a new paper. Removing cleared questions from the error bag posts the change event and disables the button. This matters because the module, and the screens that depend on it, cannot build until the file resolves.

Today the activity binds its views through a `bind` delegate from a `binding` package. It imports `ExamInfo` from `com.ll100.leaf.v3.model` and `ErrorbagChangedEvent` from an errorbag event package. Its request chains call `.V(...)`, `.y(...)` and `.k0(...)`, and `markQuestionsRemoved` calls `EventBus.getDefault().l(...)`. These short names are unclear, and from context they read as observe-on-main-thread, run-finally and subscribe. The neighbouring screens are being moved to `viewbinding.bindView` and to plain `io.reactivex` operators such as `observeOn`, `doFinally`, `subscribe` and `flatMap`. They also import models from `com.ll100.leaf.model` under aliases. This file still uses the old forms, which is why it stops resolving.

I am aligning it with those siblings rather than inventing another convention. Each binding becomes `bindView`, with the same view ids. The refresh chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doFinally` to clear `isRefreshing`, then `subscribe` with the same success and error consumers. The redo chain and the error-bag delete chain get the same renames, and the event is sent with `post`. For the model types I am using import aliases: `ExamSet as ExamInfo` and `LeafPlaceholder as ErrorbagChangedEvent`. That way every existing reference in the body keeps its name and I do not have to touch `examInfo` usages throughout. I still need to confirm that whatever listens for the error-bag change subscribes to the type the alias now resolves to. Otherwise the post goes out but nobody reacts.

The page building follows the same path as the preview fragment, which calls `process(...)` and then `buildPages()` on its page builder. So `MergeLastPageRule` gets those two calls in place of `build`/`pages`. The adapter arguments change to match. The style is `TestableStyle.FINISHED`, the payload list is typed as `ArrayList<QuestionState>`, which needs its import, and the items are `Answer(it)` instead of `StatisticsItem(it)`. `recycleData` changes its element type to match. I should check that `StatisticsPageAdapter`'s constructor really takes those types in that order. I should also check that `Answer` can be built from an `AnswerInput`.

In `onCreate` the "pages" extra is cast to `ArrayList<TestablePage>` rather than `TestPaperPage`. The comments already say that extra is not used to build the pages, so the cast only has to be correct as a type. `bundle.getString("subjectCode")` returns a nullable value, and it is assigned to a `lateinit` `String`. I am adding `!!` so that a missing subject code fails right away, the same way the required "exam" extra already does. It should not fail later at some point of use. `getLong("time")` still falls back to zero when the key is absent, and I am leaving that as it is.

The behaviour that has to hold stays the same. The refresh spinner stops on both success and failure, which is why the finally step matters and not a success-only callback. `examInfo` is assigned before `refreshExam` runs. The null-dropping loop before `bundleOf` in the redo handler keeps its meaning. The "确定" dialog path only marks questions removed after the delete request succeeds, and shows the error otherwise.

A test should pin down a few things. A failing exam request must still clear `isRefreshing`. A successful error-bag delete must post exactly one change event and leave `removeButton` non-clickable with the text "已移除". A failed delete must leave the button untouched. Launching without `subjectCode`, or without `exam`, must throw during creation rather than later.